The scene expiry date screen still depends on an `ai.HourMinute` type whose origin is unclear. That keeps it out of step with the rest of the time handling. It should use the project's standard time type for parsing the start and end times, so the picker keeps prefilling hours and minutes as before.

When the time pickers open, this activity parses `startTime` and `endTime` with `DateTimeUtil.parseLocalTime(..., "HH:mm")`. It stores each result in an `ai.HourMinute`, then reads `getHour()` and `getMinute()` to seed `sh`/`sm` and `eh`/`em`. Those default to 0:00 and 23:59. `parseLocalTime` is probably being moved to return ThreeTenABP's `org.threeten.bp.LocalTime`, since its name already suggests that type. The local variables and the import have to follow it or the file won't compile. `LocalTime` has the same `getHour()`/`getMinute()` accessors, so the seeding logic doesn't need to change.

The null check stays as it is, so unparseable input still falls back to the defaults. `DateTimeUtil.parseLocalTime` and any other callers of `HourMinute` still need a look. A test should pin down that "08:30" yields 8 and 30, that malformed text yields null, and that an empty string leaves the 0:00–23:59 defaults.